The chat input bar switches the window's soft-input mode between resize and no-resize as the keyboard, emoji panel and audio panel come and go. It reaches the window through the application manager's foreground-activity accessor, and that accessor is being settled on a single name across the project. The chat bar still calls the old one, so it falls out of step with the rest of the code. It should use the accessor the project is standardising on, and the keyboard and panel behaviour should stay exactly as it is today.

Every soft-input adjustment in this layout goes through ApplicationManager.getInstance().getCurrentActivity().getWindow().setSoftInputMode(...). That happens in several places: the 500 ms runnable after focusing etInput, which picks SOFT_INPUT_ADJUST_RESIZE when neither emoticonLayout nor rlAudioLayout is visible; the hide and show input-method paths; the touch branch that calls revertMenusStateToInitMode and returns false; the audio-button path with its 100 ms post; and the draft restore, which also waits 100 ms. In the hide and show paths, ADJUST_NOTHING is set at once and a 150 ms posted runnable then picks RESIZE or NOTHING from isKeyboardPull.

The need is about the accessor, not the behaviour. The application manager's way of handing out the foreground activity is probably being reduced to getActivity(). The test setups elsewhere are also moving off direct ApplicationManager.init plus the old test-support helpers and onto shared screen starters, which points to a broader cleanup of how that singleton is used. The chat bar has to follow, or it keeps depending on a name that is on its way out.

One alternative is to get the activity from the view itself by unwrapping getContext() until an Activity turns up. That would tie the window to the view's own host and not to whatever is in front. It would also change behaviour in a subtle way, for example when the context is a ContextWrapper or when another activity has come forward during the delay. I would rather keep this a one-for-one swap of the accessor and leave the timing, the mode choice and the visibility conditions untouched. That way any difference in keyboard behaviour can only come from the accessor. A small private helper that wraps the call would cut the repetition, but it goes beyond the task, so I keep the calls inline.

On edge cases, several calls run inside postDelayed runnables of 100, 150 and 500 ms. If the user leaves the chat in that window, whatever the accessor returns at that moment is what gets its soft-input mode changed. If it can return null, getWindow() would throw. The current code has no null check, and I am not adding one here. Whether getActivity() has the same lifecycle semantics as getCurrentActivity() still needs a look in the application manager before I rely on it. The ordering in the hide and show paths also has to survive: the immediate ADJUST_NOTHING first, then the posted override.

Beyond this layout, any other caller of getCurrentActivity() across the modules needs the same change if the old accessor is actually going away. Test code that initialised ApplicationManager directly is probably being moved onto the shared starters as part of the same effort. I'll search the project for remaining uses rather than assume this file is the last one.

A test should pin down the behaviour the swap is meant to keep. Using Robolectric, open a chat screen hosting this bar and trigger the show and hide input-method paths. Check the window's softInputMode right away, which should be ADJUST_NOTHING, then advance the main looper past 150 ms and check it equals ADJUST_RESIZE when isKeyboardPull is true and ADJUST_NOTHING otherwise. It should also check that restoring a draft leaves the mode at ADJUST_RESIZE after 100 ms.